The HTTP response pipeline is written against short, unclear type and method names (k_2, o_2, g_2, e_2, and calls like t, p, r, A). That makes the transformer chain very hard to read, review or debug. It also stops it from being used with ordinary reactive code elsewhere in the app. The request layer should be expressed in the standard RxJava 2 and Retrofit result types, with their normal operator names. Behaviour must stay exactly the same: the same filtering order, the same error types for network, HTTP-status, token-expiry and bad-data cases, and the same error callback handling.

Right now BaseDataTransformer extends ResponseConverter, parameterised over e_2 of ResponseBody. Its a() method chains t three times: first through toResult, then callback::convertResult2, then checkBaseData(). It finishes with p, which calls handleError. From how they are used, I read these names as follows. k_2 is the observable. o_2 is its source interface. g_2 is a mapping function. e_2 is the Retrofit result wrapper, whose c() and d() mean "is error" and "response". t composes into a returned source, r emits an error, A emits one value, and p runs a side effect on error. None of this is visible from the names, and that is the whole problem.

I'll map each one onto its real counterpart. That gives Observable, ObservableSource, Function, ObservableTransformer and Result. The operators become flatMap and doOnError, and the factories become Observable.error and Observable.just. Since ResponseConverter becomes an ObservableTransformer, the override has to be apply(Observable<Result<ResponseBody>>). I considered a looser mapping, such as using map for the last stage or onErrorResumeNext for error handling. I'm rejecting it, because toResult, convertResult2 and checkBaseData already return sources, which is exactly flatMap. The error step has to stay a side effect, so the error still reaches the subscriber after handleError runs.

The signatures must move together, so this cannot be done in one file. ResponseConverter.toResult, HttpRequest.convertResult2, parseResponse and readResponseBody all change, along with the abstract createConverter and the dataConverter field. RemoteRequest's converter changes as well. Any other HttpRequest subclasses that implement createConverter probably need the same edit, and I still need to look for them. In handleError, I probably have to cast ErrorCallback as a raw type to call onError with the request and config.

The edge cases are about order. toResult must reject isError() with NetworkError before any parsing. It must reject a non-successful response with ResponseCodeException. A null response() still passes through, as the existing comment says. In checkBaseData, anything that is not a BaseDataBean becomes a CustomError. An unauthorised super code becomes a TokenExpiredError that carries the callback.

Tests should pin these points. A failed Result yields NetworkError. An unsuccessful HTTP status yields ResponseCodeException. A BaseDataBean with an unauthorised code yields TokenExpiredError. A non-BaseDataBean yields CustomError. A valid bean is emitted unchanged. handleError is invoked for ErrorCallback throwables, and the error still terminates the stream.